When none of the device parameters is visible, the parameters section does not collapse cleanly. The list entry dropped is not reliably the parameters header, and parameter lookups can end up off. The header should disappear, and every parameter should still resolve to its own entry.

Right now the code adds the parameters header `dsf` to `features` and then runs the parameter pairs, counting the visible ones. If the count is zero, it calls `features.remove(features.size() - 1)` on the assumption that the header is last, and it drops the header's title from `featureIndices`. That assumption probably fails: parameters are added after the header even when invisible, so the last entry is a parameter, not the header. Removing the header also shifts the positions that `featureIndices` records for the parameters.

I will set `dsf.visible = false` instead of removing the header. It stays in the list, so every recorded index still points at the right entry, and I still remove its title from `featureIndices`. The code that renders `features` still needs a look to confirm it honours `visible` for headers as well as for parameters. A test should run with all parameters invisible and check that the list size is unchanged, the header is not visible and no longer in the map, and each parameter's index still resolves to that parameter.